LoginDirectional and the similar beans in com.privelix.empire.world.bean are still declared as persistent cached entities, each tied to its own tab_* table. They are only used as plain value holders. They should become simple data classes with no persistence or cache framework dependency.

Right now LoginDirectional extends BaseBean and carries @Entity, @Table(name = "tab_login_directional") and @BeanInfo(loadtype = 0). Its getters are mapped with @Column, and getId is marked @CacheKey. That couples a small holder of id, effectTime and num to the cache framework and to JPA. The same pattern runs through StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog, GuildTaskMsg, GuildWarOpenMes, GuildFightInfo and probably more. I'd rather strip all of it down to a plain class than keep the BaseBean parent and drop only the annotations. Half-removing it would leave a class that looks cacheable but isn't.

The fields, getters and setters stay exactly as they are, so existing callers that read or write the values should be unaffected. Because these classes no longer extend BaseBean, I still need to check for code that relies on that type or its serialVersionUID. That includes anything that passes them to cache loaders, treats them as BaseBean, or serializes them. A loader or registration keyed on these classes or tab_* tables probably has to go too. A compile of the whole project plus a test that builds each bean and round-trips its getters and setters would pin this down.